Two problems in the driver monitor list. First, when a driver has a roster start time but no end time, building the shift label crashes. In that case the row should show the start time followed by "-" and nothing after it. Second, the change-status dialog remembers the last status picked for any driver. Confirming without picking can quietly send that old status for a different driver. Each time the dialog opens it should start with no status chosen.

In the roster branch of the bind logic, the row text is built from the first five characters of both getRosterStartTime() and getRosterOverTime(). Only the start time is checked with StringUtil.isNull. A null end time makes substring throw, and the whole list fails to bind. I'll guard just the end time inline: empty gives an empty tail, otherwise the first five characters. The label then still reads "HH:mm-", which keeps the format familiar, and I don't have to restructure the branch. A value that is present but shorter than five characters would still throw. The existing comment already assumes full time strings, so I'm leaving that case alone.

chageStatus is an adapter field shared by every row. It is only written when the user taps an option in the dialog, so it carries over between dialogs and between drivers. The simplest fix is to reset it to null at the top of showUpdateDriverStatus. Confirming without a pick then sends null, as it already does on first use per the field's comment. I'm not adding a client-side check here, though one would probably be nicer UX. The field comment and the comment in the bind logic both need updating to match. Tests should check that a roster with a null end time renders "start-". They should also check that opening the dialog a second time and confirming without a choice sends null, not the previous status.